When a hyperlink in the report is clicked, the drill-down report opens with the clicked row's project, department and cost name. A second click, on another row, does not behave cleanly, though, because the first click's selections stay in the report's own filter and carry into the next drill-down. Each drill-down should get only the current filters plus its own row's values, and the report's filter should stay untouched between clicks.

Right now the hyperlink handler in hnyd_srcblrbbFormRpt takes this.getQueryParam() and calls addFilterItem on its FilterInfo for jrx_xmhselect, jrx_bmselect and the cost name. That is the report's own live filter object. Every click appends to it, so after the first click the report's filter holds that row's project and department. The next click then piles its items on top, and the second detail report gets mixed selections. The fix is to build a fresh ReportQueryParam, copy the existing filter items into its FilterInfo, and add the row values to that copy only. I'm copying the items rather than starting from an empty filter, because the detail should still see whatever filters the user set on the report. The comment needs updating to say it is a copy.

The test opens jrx_srcblrbb, queries, and clicks jrx_srhj on row 0 and then jrx_clf on row 2. It asserts that the second shown form's filter carries p2, d1 and "差旅费" for the three select fields. It also asserts that the reportlistap control's filter items are still empty afterwards. Whether getValue returns the first or the last matching item is worth a look, since duplicates would hide the bug.